The snatch-coupon list provider fails to compile. The first-row divider check reads a `position` value that the binding code cannot get at. The free-for-all-games coupon check compares `gameId` against a Long literal when the bean's type is probably Int. The list should build again while keeping its current behavior.

In `onBindViewHolder` of `SnatchCouponProviderNew` the divider check reads a bare `position`. That is not a parameter of this method, and the provider base class probably has no such property. The adapter position has to come from the holder, and `getPosition(holder)` is what the `ItemViewProvider` base offers for that, so I use it rather than threading a position through. Index 0 still hides the divider and every other row shows it. A test should bind two items and check that only the first has its divider GONE. One thing still needs a look: does `getPosition` return the adapter position or something offset by headers?

The click handler on `gameIcon` compares `bean.gameId == 0L`. Kotlin rejects comparing an Int with a Long literal, which means `gameId` is probably an Int in `SnatchCouponDataBean` (I still need to confirm this). So I compare against `0` and keep the field type as it is, because changing it would ripple into parsing. The "valid for every game" toast should still fire for id 0, and the handler should still return early.